The toolbar scroll listener on the anime details screen sets the title text's visibility with bare numbers (8 and 0). Readers have to remember what those mean. Use the named Android visibility values so the show/hide intent is readable, with no change in behavior.

In ScrollChangeListener, while the scroll offset is below the threshold, the title text is cleared and hidden, and the toolbar alpha is blended from the scroll position. Otherwise the media title is set and the text is shown. The hide and show calls pass raw integers: 8 is View.GONE and 0 is View.VISIBLE. Elsewhere the same magic numbers needed comments to explain them. I'm replacing the numbers with the View constants, which means importing android.view.View here. The constants have the same values, so nothing changes at runtime.

I'm leaving the parseColor alpha arithmetic alone: the shift and the mask are a separate concern. I'm doing the same cleanup in the other listeners and callbacks that pass 0 and 8 to setVisibility, or 0 to LinearLayoutManager or Toast. There is nothing new to test. Existing behavior should stay identical: the title is hidden while the toolbar fades in and shown otherwise.